Ann's invite email for a contact should carry her plain profile link, because she is a visible user. That link should work whoever opens it. When Ann opens it herself, she should see her full card, bio included, and its Add button should copy that same link to the clipboard. When another signed-in user opens it, they should see her full card with bio and an Add button, and tapping Add should send Ann a friend request. Today the invite test only checks that some card named "ann" appears, so none of this is pinned down.

Right now anEmailContactIsInvitedByEmail does three things. It checks that the invite intent is a mailto addressed to carl@mail.example. It takes everything in the EXTRA_TEXT from "https://" onward and views it. Then it waits until mainPageProfileView shows the username "ann". It never looks at the link itself, so a link carrying an extra code segment would still pass. It also never checks the card beyond the username. Nothing shows what Add does on your own card, or what a second user sees after following the same invite.

The rule I want is that a visible user's links carry no code, and only an invisible user's link includes her profileCode. DeepLinkTest covers the invisible case and the cold start. This test covers the invite path, so it should assert the exact string "https://links.example/u/ann" rather than only following it. I'd rather test end to end from the contacts tab than test a link builder on its own. The invite email is where the link actually leaves the app, and the same string should then come back from the card's Add through the clipboard. Comparing the clipboard text to the invite link ties the two sources together. Drift between them is exactly the kind of bug this test should catch.

Setup needs more than before. I get Ann's secret by logging her in through AppDriver, set her bio to "Grows tomatoes" so a full card can be told apart from a bare one, and register bob. The substring approach assumes the link runs to the end of the email text, so the text must keep ending with it. The bio loads asynchronously, so I wait for it with waitFor instead of asserting right away. To switch to bob, I close the card, open the nav menu from bridaNorToolbarLeftImage, log out, and settle between steps. bob then views the same link with the app already open, which is the warm path that DeepLinkTest covers only for an invisible user.

The app code that builds the invite text and profile links has to follow the visibility rule, and the card's Add has to copy the link on your own card and send a request on anyone else's. The pieces that change with it still need a look to be sure they agree. The test should pin down four things: the exact link, the clipboard matching it, the bio and Add being shown to bob, and ann's "received" list on the server holding bob's username after he taps Add.